The ShadowDrawer constructor sets colors and paint flags with raw magic numbers such as 0xFF000000, 0x0 and the bare flag value 4, and needs a comment to explain what 4 means. The code should use the named Android constants instead, so a reader can understand it without decoding hex or flag bits.

The constructor creates fillPaint and then calls setBaseColor with 0xFF000000, which is opaque black. It sets transparentPaint to 0x0 and builds blurPaint with the integer 4. A comment explains that 4 is Paint.DITHER_FLAG. The values are right, but the meaning lives in comments and in the reader's memory. I'll swap them for Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. These are the framework's own constants and have the same values, so behavior does not change. That needs a new import of android.graphics.Color.

I'll keep the ordering comments. setBaseColor still has to run after fillPaint exists, and shadowPaint still copies blurPaint, so the dither flag must be set before the copy. Only the part that decodes the number 4 goes, because the constant name now says it. A test could check that blurPaint and shadowPaint both report the dither flag and that transparentPaint's color is zero.